The author-task rank presenter, like several other presenters, casts its model and view to the contract interfaces before every call. The casts clutter the code and are only checked at runtime. The presenter should call its contract's model and view methods directly, with no change in behaviour.

Today loadData in the rank presenter builds the params and sets the loading view to GONE for load-more or VISIBLE otherwise. It then casts model to IAuthorTaskRankContact.IAuthorTaskRankModel to call loadData with the mission-rank URL plus rankType, the params and an AuthorTaskRankPresenterLoadCallback. The cast is probably needed because the shared base presenter stores model and baseView as base types. Every subclass repeats the downcast, and a wrong model type would only fail at runtime. I would rather have the base presenter carry the contract's model and view types, so the compiler checks them once. The other option is a second, typed field in each presenter. That duplicates state, and the duplicate can drift from the base field.

Once model has the right static type, the rank presenter calls model.loadData directly. The URL, params and callback stay exactly the same. The matching callback class also casts baseView to IAuthorTaskRankView for bindAdapter, setLoadingViewVisibility and loadMoreFail. Those casts go too, and its contract import becomes unused. The sibling presenters need the same cleanup. The main check is that everything compiles. A test should confirm that loadData still hits the same endpoint for the given rankType and that loading visibility still follows loadMore.